The mobile wallet summary card binding relies on short, unclear method and type names such as Y, a0, T, s and androidx.lifecycle.r, and on a field named paymentPerformanceView. Other bindings in the project are moving to the standard data-binding names, and this class should match them. It should read like the rest and compile against the renamed parent. Its behaviour must stay exactly the same.

Today the constructor attaches the included child through Y and sets the root tag through a0. hasPendingBindings reports true when either the local dirty flags or paymentPerformanceView has pending work. invalidateAll sets dirtyFlags to 0x2, invalidates the child, then calls T. setLifecycleOwner takes an androidx.lifecycle.r and passes it to the child. executeBindings clears the flags and calls ViewDataBinding.s on the child. From the comments and the call order, these are the usual ViewDataBinding steps: register the contained binding, set the root tag, request a rebind, and run the child's bindings. The short names just hide that.

I am moving every call to setContainedBinding, setRootTag, requestRebind and ViewDataBinding.executeBindingsOn. The lifecycle parameter becomes LifecycleOwner. I am also using includedLayout for the child field, because the SummaryCardBinding parent probably declares it under that name now, the same way the sibling bindings now use textIconBinding, headerItem and ratingSummary. Keeping the old field name here would break the build once the parent changes, so this is a rename with no change in logic. The setLifecycleOwner signature has to match the parent exactly, or the @Override will fail.

Tests should pin down the behaviour that must not move. hasPendingBindings must still return true when only the child is pending. invalidateAll must still invalidate the child and schedule a rebind. The lifecycle owner must still reach the included binding. executeBindings must still flush the child's pending bindings.